The view-binding classes across the app import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing click listener is DebouncingOnClickListener, so these bindings probably do not compile against the library. The affected screens include the shop pay screen's back, pay and address views and many other activity bindings with back or next icons. The bindings should build against ButterKnife's real listener class. Click handling must stay as it is: taps still reach onViewClicked or onClick through doClick, and a quick double tap is still handled once.

Every ViewBinding class imports butterknife.internal.DebouncingClickListener. Each one then attaches an anonymous subclass to a bound view, overriding doClick to forward to the target. In ShopPayActivity_ViewBinding this happens three times, for callBack, tvPay and llAddr, and each forwards to target.onViewClicked(v). The class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, so the wrong name is probably why these bindings fail to compile. The doClick(View) override these classes rely on matches the abstract method of that class.

The fix is to rename the listener, not to rework the bindings. I change the import and each `new DebouncingClickListener()` in this file to DebouncingOnClickListener. I also update the explanatory comment above the callBack listener so it names the right class. I could drop the debounce and use a plain View.OnClickListener, but then a fast double tap on pay would reach onViewClicked twice, which these comments explicitly guard against. The findRequiredView and castView calls stay as they are, and so do the stored view fields that unbind uses to detach listeners, and the forwarded calls.

The same rename is needed in every other binding that uses the old name, including FuApplyHistoryAty, SelWearDeviceAty, DrawHealthMapActivityCopy, Hhc100OrderAty, CheckDataAty, OneAskAty, RiskScreeningAty, FxscServiceRecordAty, InTheListActivity and FxscOrderListAty. Other files probably still reference the old name, and I need to search the whole project for it. The first check is that the module compiles. A test should confirm that two clicks performed back to back on tvPay call onViewClicked once, and that a later click after the main thread runs is delivered again.